In the Pm1ConcentrationMeasurement cluster definition, the global attributes generatedCommandList, acceptedCommandList and attributeList are described as single unsigned integers. In fact each holds a list of IDs. Because of this, anything that decodes or displays them from the metadata treats them wrongly. They should be marked as lists.

The attribute descriptors for generatedCommandList (tag 0xfff8), acceptedCommandList (0xfff9) and attributeList (0xfffb) in Pm1ConcentrationMeasurement each declare typeName "UInt", Type.UInt and isList = false. These global attributes carry arrays of command or attribute identifiers, not a scalar. So any consumer that relies on isList to pick between decoding a single value and an array will probably misread the TLV. The element type really is an unsigned integer, so typeName, typeEnum and NoOpDescriptor stay as they are. Only the list flag is wrong, and flipping isList to true on these three is the minimal fix.

Other global attributes in this interface, and the same three in other cluster interfaces, probably share the mistake. They still need a look, but this change touches only this file. A test should check that reading these three attributes yields a list of UInt IDs, including an empty list, and that the clusterRevision/featureMap descriptors stay scalar.